Seminar checkout can overbook. When several customers check the last seats of a seminar at the same time, each one validates against the same count and each commit writes its own total. Some registrations get lost, and a seminar can end up over its seat count. Registrations made concurrently should all count, and a registration that would go over the seat count should fail at checkout.

Today ShoppingCartItem.commit asks SeminarDao.update to set registration_count to the seminar's last loaded count plus this quantity. isValid reloads the seminar, but between that reload and the write, another customer can commit. Two lines that both loaded 18 each write 19, so one registration is lost. Nothing at write time compares the new count with the seat count. Holding a lock in Java wouldn't help across requests or servers. So I'll push both the increment and the seat check into a single UPDATE: add the quantity to registration_count only where the result stays within seat_count, and report whether exactly one row changed. commit then returns that boolean instead of true, and the javadocs of commit and isValid need to say that the seat check works at write time, not from the loaded count.

For the test, I'll take a seminar with 20 seats and 18 taken, and three lines of quantity 1 that all pass isValid first. The first two commits succeed, the third returns false, and the count ends at 20. Existing callers of update that pass a total should probably get a look.